On the skill order detail screen, if the detail reload fails during a pull-to-refresh (for example the server refuses the order), the pull indicator never finishes. The user cannot pull the detail again. A failed reload should end the refresh so the screen can be refreshed again.

Today `showOrderDetailFailed` in `SkillOrderDetailFragment` only resets the `refreshing` flag. It never tells `srlOrderDetail`, the SmartRefreshLayout, that the refresh is over. After a failed load the layout stays in its refreshing state, so a new pull does nothing. My fix is to end the refresh from inside `showOrderDetailFailed` by calling the layout's finish method. In this build that method is the one named `u()`, and the name is unclear. The success path probably already finishes the refresh somewhere. That still needs a look, but it should not change.

The test pins the failure case with the real server. It opens an order as the buyer, then switches the app to another signed-in user, whose detail request the server refuses. It triggers `autoRefresh()` on `srl_order_detail` and waits for the "no such order" toast. Then it asserts that the layout's state is back to `RefreshState.None`, meaning a fresh pull is possible.